After I delete the newest message in a chat "for me", the chat list row should fall back to the message before it. When that earlier message is an image, the row should read as a photo label ("📷 Photo"), not as the attachment's internal descriptor. This needs an end-to-end test. The attachment tests also need to follow the reworked picker sheet, where photos are now picked from the photo row.

The attachment test picks a PNG with pick(4, …), which it calls the gallery row. It then sends it from the preview and waits for B to receive equal bytes. The picker sheet is being reworked so that photos come from the photo row, which is probably at position 3. The test has to pick from index 3, and its name and doc comment should say "photo row" rather than "gallery". The document-row half of the test stays as it is.

The new check belongs in ChatMessageScreenTest's received-image test. After B's image is fetched and opened, B sends a later text, A deletes it for themselves through the sheet's confirm, and I wait until A's chat row for B has a lastMessageSnippet of "📷 Photo". Without this, the snippet could go stale or could show the raw attachment descriptor once the newest message is gone. The chat row lookup already exists as the private helper chatRow in ChatAttachmentTest, which runs chatDao().getChatByPeerAccountId through RelayInstances. I'm making it package-visible so I can reuse it rather than copy that coroutine plumbing. The snippet fallback itself has to change elsewhere, and it needs a look to make sure it uses the same label as a freshly sent image.